PremiumMediaAlbumLocalRepositoryImpl and many similar classes cannot be built by Hilt/Dagger from their constructors, so each one needs hand-written construction or provider wiring. The goal is for the dependency graph to create them directly from their existing dependencies. That reduces boilerplate and keeps the graph consistent.

PremiumMediaAlbumLocalRepositoryImpl takes a PremiumMediaAlbumDao in a plain primary constructor with no injection annotation. Dagger therefore cannot construct it on its own. Probably a module somewhere creates it by hand with a provider method, or it is not reachable at all. The same gap affects the function services, the use cases, the managers and the Java utility managers. AnimationRunner has a similar gap: its two lateinit fields are never injected. The fix is to mark the constructor with @Inject constructor and import javax.inject.Inject. The constructor arguments stay the same, and so does the repository's behaviour.

I prefer constructor injection over adding or keeping @Provides methods, because the class already states its dependencies. Any existing provider that returns the same type now needs a look. It should be removed, or the interface should be bound with @Binds, because Dagger uses an explicit @Provides binding for a type instead of its @Inject constructor. PremiumMediaAlbumDao must be injectable itself. A test should confirm that the graph compiles and that PremiumMediaAlbumLocalRepository resolves to this implementation.